Across the codebase, common library types are imported under short, meaningless aliases. javax.inject.Provider appears as a_2 and kotlinx StateFlow as k0_2, with similar aliases for DaggerFragment, MPAndroidChart's Highlight and the RxJava Single, SingleSource and Function types. Signatures like a_2<AppseeAnalytics> are hard to read and review. The aliases should be dropped so these types are referred to by their real names everywhere, with no change in behaviour.

In DocumentViewModel the constructor takes serverPropertiesRepoProvider, appseeAnalyticsTracker and emptyStateRepositoryProvider typed as a_2<...>, where a_2 is an import alias for javax.inject.Provider. getState() returns k0_2<DocumentState>, where k0_2 is an alias for kotlinx.coroutines.flow.StateFlow. An alias only renames a type, so nothing is wrong at runtime. The problem is readability: anyone reading the signature has to look up the import to learn that a_2 is a Provider. The plan is to import both types plainly and write Provider<...> and StateFlow<DocumentState> at each use site. Nullability stays as it is, so the providers that are nullable now remain nullable. Other odd imports here, such as u00.m0 and u00.w_2, are not aliases, so I leave them alone.

The same a_2 alias for Provider appears in many files: the global search fragments, ChartDocumentFragment, CalendarDataSource, OfflineSupportChecker, AttachmentFeatureGate and probably more. Fixing them together keeps the code consistent. The one edge case is a file that already imports something else named Provider, or uses Function, Single or Highlight in a way that would clash once the alias goes away. CalendarDataSource's use of Function needs a look for that. There is no behaviour to test. Compiling is the check, along with the existing DocumentViewModel tests still passing against the unchanged getState() contract.